Several test classes carry their own copies of the same helpers. FeedsTest and ScreensTest each define a way to fetch the next started activity. ScreensTest also defines a way to make only some URL schemes resolve. SongsTest and MainViewTest write the same Robolectric calls out in full. These copies drift apart and clutter the tests. Every test class should share one version instead.

Today ScreensTest defines a package-private nextActivity that wraps shadowOf(activity).getNextStartedActivity(). FeedsTest has an identical one. ScreensTest also has onlyAppsFor. It turns on checkActivities, registers a fake "org.other" activity, and gives it an IntentFilter with the given action, the DEFAULT category and the listed schemes, so only those schemes resolve. SongsTest repeats that setup by hand for a browser with "http". MainViewTest and SongsTest call getNextStartedActivity directly. All of these classes extend AppTest, so the natural home for both helpers is AppTest, as protected methods. That is better than keeping one copy in ScreensTest and making the others reach into it.

Moving them means AppTest needs the ComponentName and IntentFilter imports. ScreensTest and SongsTest can drop those imports. MainViewTest may no longer need its static shadowOf import once it uses nextActivity. SongsTest's fallback test would now register "org.other" instead of "org.browser". That should not matter, because it only checks the action and the data string. The behaviour of each test should stay the same, so the existing tests passing unchanged is the check that matters.